In the subscription list screen, when loading the next page fails, the page counter has already moved forward, so the next pull-up request skips a page. This happens on a network error, an error result from the server, or an unparseable response. A failed load-more should leave the position unchanged, so that retrying fetches the same page again.

The response callback in SubListActivity reads `page`, which was probably incremented before the request went out on a load-more. On success the data is appended and the counter stays advanced, which is correct. The failure paths do not undo the increment. One is an early return when `ECJSon2BeanUtils` gives back a null list. Another is the else branch when the result isn't `ResultCode.SUCCESS` or `getSucceed()` is false. The last is the outer else that shows `msg_http`. After any of these, the next pull loads page n+1 and page n is lost.

I could move the increment so it only happens on success. That would mean checking every place that sets up the request, so the smaller fix is to roll back inside the callback on each failure path. I guard each rollback with `page > 1`. Page 1 is the refresh case, and the counter must never drop below 1. A test should fail a page-2 request in each of the three ways and check that `page` returns to 1. It should also check that a failed first-page load leaves `page` at 1.